Every view lookup in the custom views and activities casts the result of findViewById by hand, for example (TextView) findViewById(...). That is noise, and lint flags it as a redundant cast. Drop the casts across the codebase and leave behavior unchanged.

Right now JallevioIconActionBar inflates jallevio_bar_layout into itself. It then looks up titleText, titleArrow and the three icon ImageViews with explicit casts. findViewById is generic in the platform API, so its return type is inferred from the assigned field. The casts do nothing, and lint probably reports them as redundant. The same pattern repeats in CouponExpandableLayout, HomeRegionPrdView, NavigationBarItem, CartProEditNumLayout, SplashActivity, the expandable review layouts and others, so I'm making one consistent sweep rather than fixing a single file.

Removing a cast changes nothing at runtime. A wrong view type in a layout still fails with a ClassCastException, just at the implicit cast the compiler inserts. The inflate-before-lookup order stays as it is. I still need to check the compile SDK: it must be recent enough for the generic signature. Where a result is passed straight to a method rather than assigned, inference won't work, so those casts stay. A clean build plus the existing UI tests are enough coverage. No new test is needed.